When a login reply has return code "200" but an empty user list, the password login crashes instead of doing nothing. The third-party login already ignores such replies. Both login paths should treat an empty "200" reply the same way, without crashing.

In LoginPresenter's password-login callback, a "200" reply goes straight to getView().LoginSuccess with bean.getReturnData().get(0).getData().get(0). That call sits behind only a null check on the view, so an empty data list throws. The existing comment admits the code assumes a user is always present. The third-party callback further down already checks getData().size() > 0 before touching the view, so empty replies are silently ignored there. I am folding the size check into the existing getView() != null condition rather than nesting it the way the third-party path does. The behaviour is the same either way, and the single condition keeps the change small.

This guard still assumes getReturnData() has at least one entry. The third-party path makes the same assumption, so I am leaving it alone. I also need to update the third-party comment so it describes the two paths as matching. The same pattern appears in the register and forget-password presenters and in FirstPresenter, so those get matching guards. A test should feed a "200" reply with an empty user list to both login paths and assert that neither throws and that LoginSuccess is not called.